In the banner click handler, each branch of the switch on the comic's type builds an Intent named by number: intent1, intent2, intent3, intent4. The numbers bear no relation to the type codes being switched on ("1", "3", "2", "4"), so someone reading or editing a branch can easily mix up which intent goes to which screen. Please give these locals names that say where each one navigates. Navigation behaviour, the extras passed, and the transition animations must stay exactly as they are. This is a readability cleanup only.

In `BannerClickListener`'s click handling, the code reads `comic.getType()` and switches on it. Each case builds an Intent to `DetailActivity`, `CategoryDetailActivity`, `CardDetailActivity` or `WebActivity`, puts extras on it, starts it through `adapter.context`, and then casts the context to `Activity` to call `overridePendingTransition` with `R.anim.porprety_in` and `R.anim.porprety_out`. The locals are called intent1 through intent4 in textual order. The cases themselves are ordered "1", "3", "2", "4", so intent2 sits under case "3" and intent3 under case "2". That mismatch is the actual hazard, because a reader will assume intent2 belongs to type "2".

I'll rename each local after its target: `detailIntent`, `categoryIntent`, `cardIntent` and `webIntent`. Each rename is local to its case. The switch on a String keeps a single scope across all cases, which is why the old names had to be distinct, and the new names are distinct too, so nothing clashes. I considered pulling the repeated start-then-transition pair into a helper, or reordering the cases numerically. Either would also be reasonable, but both change more than names. I'm keeping this to a rename so the behaviour plainly can't shift. The extra keys ("cartoon_id", "category_id", "category_title", "card_id", "card_title", "web_url") and their values stay untouched, and so does the comment saying the context must be an Activity.

Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour change to pin down with a new test. If click tests already exist, they should keep passing as they are.